The list-result dispatcher in core is wired to the wrong manager. It implements the game-package list listener and holds a PackageRegistry, but the pending list requests it drains are for plugins. It should be the plugin manager's list callback, so that every queued plugin list request gets the success or failure result back.

Today ListDispatcher implements GamePackageManager.ListListener and keeps a PackageRegistry. On failure or success it reads the queued listeners from registry.pendingLists and clears that list. It then walks the listeners with an Iterator, casts each one to GamePackageManager.ListListener, and forwards onListFailure or onListSuccess. The plugin manager (RenroNia.PluginManager) now builds its listCallback as a ListDispatcher and hands it its own instance. For that to work, the dispatcher has to take a PluginManager and implement PluginPackageManager.PluginListListener. That interface has the same two methods, onListSuccess(Bundle[]) and onListFailure(Throwable), so the method bodies don't change.

The cast inside the loop has to change as well. If it stayed on the game-package interface, each plugin listener would hit a ClassCastException at dispatch, because the list holds raw objects. I'm keeping the drain-then-notify order. I still need to check that PluginManager exposes a public pendingLists that listPlugin fills and that this dispatcher is what gets passed to the scan task. A test should queue two plugin list listeners, trigger success and then failure, and confirm that each listener is called once and that pendingLists ends up empty.